A user who has no saved payment methods opens the payments screen and finds no way to add one. The whole app bar is hidden whenever the list is empty, and that takes the back button and the "+" add action with it. A first-time user is stuck. The toolbar should stay visible and usable even when the list is empty. Only the expanded app bar should depend on there being rows.

In PaymentListController, bind calls visibleOrGone(adapter.itemCount > 0) on the appbar_layout. Rows are only present at bind time if refreshContent found cached state, so a fresh or empty account gets a gone app bar. The toolbar lives inside it, so back and "+" vanish too. I'll switch this to setExpandable(adapter.itemCount > 0). The app bar then collapses rather than disappears when there is nothing to show, and the toolbar remains on screen. I'll update the comment to say the toolbar shows either way. I'm not moving the toolbar out of the AppBarLayout, because that would disturb the layout and the scrolling behaviour on every other path. setExpandable needs to exist in extensions, and its exact collapse behaviour still needs a look.

The existing tests hid this bug. They fire the menu item through toolbar.menu.performIdentifierAction, which works on a gone view. In both the empty-payments test and the vehicle-add test, I'll assert that toolbar.isShown is true and that the add item's isVisible is true before invoking it. That way the tests check what a user can actually reach. The vehicle list gets the same guard so a similar regression there would be caught, though I haven't changed its screen.